The dialogs in the main screen are built through a class called `g` with a nested builder `g.a`. Their title, message, buttons, listeners, custom view and cancelability are set by writing to single-letter fields such as `builder.a.d` or `builder.a.h`, and the dialog is created with `builder.a()`. Nobody can tell from reading it what each dialog is configured to do. This affects the delete-challenge confirmation, the rating prompt and the currency picker. They should be built through the standard AppCompat alert dialog API so the code is readable and safe to change, while each dialog looks and behaves exactly as it does now.

Right now the delete confirmation parses `goalId` first, so a bad id fails before anything is shown. It then fills the `g.a` builder by writing to numbered-looking fields. From the surrounding values I read them as follows: `d` is the title "Delete Saving Challenge", `f` is the message, `k` is cancelable true, `g` and `h` are the "Delete" label and a `DeleteSavingListener` carrying the id and index, and `i` and `j` are the "Cancel" label and `CancelDialogListener.INSTANCE`. The rating dialog writes its inflated `dialog_rating` view into `o`. It creates the dialog and then makes the window background transparent. The names are unclear, and I can only infer which field means what from the values stored in them.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. These express the same configuration by name. I won't leave the field writes in place with comments added, because that keeps the code tied to unclear internals, and the type `g` would still leak into every listener. Cancelable must stay true. The parse must still happen before the builder is made. `getWindow()` is still called after `create()`, so the transparent background keeps working. `DeleteSavingListener` and `CancelDialogListener` have to be usable as `DialogInterface.OnClickListener` for the button setters. That is probably already the case, but it needs a look.

The dialog type also appears outside this file. `LaterDialogListener` stores a `g dialog`, and `ShareDialogListener`, `RateAppListener` and `FeedbackThanksListener` pass one through their constructors. All four have to take `AlertDialog` instead. The currency picker in `MainMenuItemClickListener` uses the same field-writing pattern, so I'll convert it too, keeping its list view, the "OK" lambda that saves the preference, and cancelable true. Tests should check three things. First, the delete dialog's title, message and both button labels, and that the positive button receives the right id and index. Second, the rating dialog shows the custom view on a transparent window, and its buttons still dismiss it. Third, OK in the currency dialog saves the selection and updates the menu title.